A brand-new visitor whose very first message is a voice clip has no test today. The voice test opens a chat for an already-known visitor, so the case where the send itself has to log the visitor in goes unchecked. In that path the voice content can also pick up its duration-and-"[1]" suffix twice when the message is saved again. We want the voice recording test to start as a new visitor and confirm that the first voice message logs the visitor in and goes out exactly once, with one suffix.

The base class offers helpers for visitors who already exist, such as one registered on an earlier run who wrote an hour ago. Nothing models a fresh install. The voice test calls openChat with a fixed id, so it never exercises the path where the visitor is still offline and the first send triggers the login. In ChatMessageManager, audio content is built by appending "[filelen][1]" to whatever getContent() returns. If that message passes through the save a second time, the suffix stacks. The fix there is to rebuild the content from BaseChatMessage.getRecordContent for the file id and then append the suffix, so the result is the same however often it is saved.

For the test side I want a small newVisitor() helper in AppTestBase. It starts MainActivity with Robolectric, waits through waitFor until SystemSetting holds a visitor id, asserts that this happened, and returns GlobalData.getVisitorId(). The visitor then stays offline until it writes. VoiceRecordTest then switches the chat service on, calls newVisitor(), and builds BqPublicActivity directly instead of going through openChat. The test should pin down that the held recording is sent once: one upload and one message, whose content carries a single duration suffix.